The slanted background drawable still sizes its border and shadow through the older static `ContextExtension` dp helper, while the codebase is moving to the Kotlin `Context` extension for dp conversion. The rundown and exclusive background factories should use the extension, so the drawable stops depending on the legacy utility and looks the same as before.

Right now `getRundownBackground` and `getExclusiveBackground` call `ContextExtension.dpToPx(context, n)` for 3, 5 and 2 dp. The results go straight into float parameters such as `borderWidth`. I'm switching to `context.dpToPx(n)`, which gives back a whole number, so each call needs `.toFloat()` to fit the constructor. One edge case matters. If the old helper returned a fractional pixel value, densities like 1.5x or 2.625x now get rounded pixel widths, so borders and shadows may shift by a fraction of a pixel. I need to check how the extension rounds. A test should pin down the border and shadow widths the two factories produce on a fractional density and compare them with the old values.

While I'm in the file I'm tidying the path-building code. The androidx `toRectF` conversion can replace manual Rect-to-RectF copying, and a small private `Path` helper can run a drawing block and then close the path, instead of repeating `close()` after each outline. I still need to confirm where the outline is built so those call sites actually use both, and leave no unused import behind.